The archive helper class is hard to read because its key variables have meaningless names. The table data is a field called `o`. In the extract routine, the entry's relative path and the resolved output file are `tmp` and `tmp2`. The new entry being written is `ze1`. Anyone checking how extraction resolves paths against the chosen folder, or how the table is rebuilt, has to keep translating these names. Please give them descriptive names and keep the class comment accurate. Behaviour must not change: the table contents, the extraction results and the written archives should all stay exactly as they are.

The class keeps the archive path in `filename`, the entries in `ent`, and a two-dimensional `Object` array `o` that backs the table. `o` starts with `ROWS` (zero) rows and `COLS` (four) columns. `newFile` and `openFile` reset it to that empty shape. `openFile` and the add routine then rebuild it with one row per entry: name, size, compressed size, and a medium date-time string. `getObject` simply returns it. The extract loop builds `tmp` from the selected name and `tmp2` by resolving that against `target`. It skips anything `isInside` rejects, then either creates directories or creates parent folders and copies the bytes into `tmp2`. The add routine builds a `ZipEntry` called `ze1`, sets its size from the file under `parentDir`, writes the data, and appends the entry to `ent`.

Nothing here is broken. The problem is that the names hide intent, which matters most in the extract loop. A reader has to work out that `tmp` is just the entry name treated as a path and `tmp2` is the file that will actually be written, and that the `isInside` check guards `tmp2`. So I will rename `o` to `rows`, `tmp` to `entryPath`, `tmp2` to `outFile`, and `ze1` to `entry`. `entry` matches the local name used for `ZipEntry` objects elsewhere in the class. I will also update the class comment, which currently says the table rows live in `o`, so it names `rows` instead.

I considered renaming `getObject` as well, or wrapping the array in a table-model type. Both would reach beyond this class, because the accessor is presumably called by the UI code. The aim here is readability inside this class without touching callers, so `getObject` keeps its name and signature and returns the renamed field. The duplicated row-building code in `openFile` and the add routine could be pulled into a helper. That is a separate change, though, and keeping this one a pure rename makes it easy to confirm nothing moved.

There are a few things to check. `o` is package-private, so I still need to confirm nothing else in the package reads it directly. If something does, that reference has to follow the rename, or the build breaks. In the add routine I need to make sure no other local named `entry` is already in scope, or `entry` will collide. In the extract routine, `entry` already names the `ZipEntry` fetched from `zf`, but `entryPath` and `outFile` are distinct from it, so no shadowing is introduced there. Each rename must cover every use. In particular, `outFile` has to replace `tmp2` in the `mkdirs` call, the `getParentFile().mkdirs()` call, and the `FileOutputStream` constructor, so writes still go to the resolved path.

The wrapped `DateFormat` continuation lines keep their existing indentation. That is cosmetic and harmless. Nothing about the number of columns, the zero initial row count, the `-1` size that `ZipInputStream` may report, or the buffer size changes.

Since this is a behaviour-preserving rename, the tests should pin down the observable behaviour. Before any archive is loaded, `getObject` returns an empty array. After opening an archive, it returns one row per entry with name, size, compressed size and formatted time in that order. `newFile` leaves an empty file and an empty table. Extracting a selection writes files under the target folder, creating missing parent directories. A name that resolves outside the target is skipped rather than written. Adding a file produces an entry whose size matches the file under `parentDir`. Compiling the whole project is the quickest check that no stray reference to the old field name remains.